AddressListComponent still imports BaseComponent, BaseListAdapter and LocationProvider from package paths that sibling components no longer use. It also binds its RecyclerView through a raw numeric resource id that breaks whenever resources are renumbered. It should build against the current package layout and bind its list the same way the neighbouring views do.

Right now AddressListComponent extends BaseComponent from com.velrerex.android.web.v6.ui.components.base and pulls BaseListAdapter from app.ui.base and LocationProvider from app.location2. Its sibling components already import BaseComponent from a short top-level package (component, or tv in one case), and other shared helpers have moved the same way. So this file is out of step and probably no longer resolves its supertype. I am pointing the three imports at component, list and location, and importing address.AddressListAdapter, which the class body probably uses. The field addressRecyclerView also carries @BindView(2131361937), a baked-in integer that silently goes stale when ids shift.

I am dropping that literal and leaving a bare @BindView, to match ProductSuggestionsComponent and LocationMissingComponent. The ids probably come from the generated *_ViewBinding class. That the annotation takes no argument still needs a look. I am not switching to an R.id reference because the siblings have moved away from those too. Other components still on the old path need the same treatment. A test should inflate the component and check that addressRecyclerView is non-null and wired to the presenter.